In RepairDetailAdapter's onBindViewHolder, the cast holder is called `holder1`, a meaningless name that sits next to the `holder` parameter and is easy to confuse with it. The list adapters should use one descriptive name for this local so the bind code reads consistently across them.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to DetailHolder and stores it in `holder1`. It then sets titleView's text, or clears it to empty. It fills amountView and makes it visible when detail.amount is non-empty, and hides it with GONE otherwise. Finally it attaches a click listener to iconView. Nothing is broken. The problem is only that `holder1` says nothing and sits right beside the `holder` parameter, and sibling adapters use the same pattern under names like `holder1` or `holderTemp`.

I'll rename the local to `viewHolder` here and in the other adapters, so every bind method reads alike. Keeping `holder` for the parameter and giving the typed cast a distinct name avoids shadowing and confusion. This is purely a rename. The branches, the visibility handling and the listener that reads the position at tap time stay exactly as they are. No test needs to change beyond confirming that binding still behaves identically.